The click listener for the physical coupon screen does not build against the standard Kotlin runtime. It imports `Intrinsics` from an unclear `k.r.b` package, calls a one-letter null-check method, and reads a `NONE` field on `CouponPhysicalActivity`. It should build against the real Kotlin and activity APIs and behave as it does now.

Today `onClick` takes the wrapped `CouponPhysicalActivity` and reads `CouponPhysicalActivity.NONE` into an unused local. It null-checks the activity with `Intrinsics.g(activity, "this$0")` and then calls `handleBackAction(activity.type)`. The `k.r.b` package and the `g` method have unclear names. They probably do not resolve against the Kotlin standard library. The static accessor on the activity is most likely `Companion`, not `NONE`.

The fix is to import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same "this$0" label, and reference `CouponPhysicalActivity.Companion`. I am not writing a local null-check helper. It would drift from the runtime's behaviour and messages.

Behaviour must stay exactly as it is. `activity.type` goes through unchanged. I must not add the `0` default that the digital done listener applies.

The sibling listeners and observers for both coupon screens need the same switch. A test should check that a click calls `handleBackAction` with the activity's own type.